The CPF dialog, where the user enters a name and e-mail, is still built on the project's own dialog base class, builder wrapper and placeholder resource holders. The other dialogs, such as the CNPJ one, are moving to the standard AndroidX dialog classes and the app's generated resources. The CPF dialog should follow so it builds and behaves the same way. Host activities should implement NoticeDialogListener, which is the interface the attach error message already names. Prefilling, the Cancel button, and the OK button that does not close the dialog on its own should all keep working.

Today CpfDialogFragment extends BaseDialogFragment. In onAttach it casts the host activity to CnpjSubmitListener and stores it in `listener`. If the cast fails, it throws a ClassCastException saying the activity "must implement NoticeDialogListener". The cast and the message disagree, so a developer who reads the error would implement the wrong interface. onCreateDialog builds its view through AlertDialogCompat.AlertBuilder and a ContextThemeWrapper. It looks up the style, layout and view ids through StyleRes, LayoutRes and ViewIds, and its Cancel handler is CancelClickListener. None of these are the standard platform or AndroidX pieces. The sibling CnpjDialog is dropping the same wrappers in favour of DialogFragment, appcompat's AlertDialog.Builder and ContextThemeWrapper and DialogCancelListener, and it already reads R.* resources.

I'll follow the CnpjDialog migration rather than keep BaseDialogFragment. Any difference between the two dialogs would otherwise have to be kept in sync by hand. The class will extend androidx.fragment.app.DialogFragment and use androidx.appcompat's AlertDialog.Builder and ContextThemeWrapper. It will read R.style.WpsAlertDialogStyle, R.layout.dialog_cpf, R.id.nome and R.id.email. The listener becomes NoticeDialogListener in a field named mListener, so the cast finally matches the message it throws. The class already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. With the base class gone I'll import kotlin.jvm.internal.Intrinsics explicitly. That relies on the Kotlin stdlib being on the classpath, which the Kotlin CnpjDialog probably guarantees.

The behaviour should not move. A null holder still leaves the arguments untouched. A missing bundle, or a "DATA_OBJECT_CPF" value that is not a DadosCpf, still means no prefill and empty fields. The positive button still gets a null listener, so the show listener keeps controlling when the dialog closes. Touching outside still must not dismiss it. The button labels keep their numeric ids 17039370 and 17039360. These are probably the framework OK and Cancel strings that CnpjDialog names through android.R.string. I'm leaving them as they are because appcompat's builder takes the same resource ids. The Cancel handler becomes DialogCancelListener, constructed with the fragment as before. I need to confirm that it accepts this class, since it is no longer a BaseDialogFragment.

Elsewhere, every activity that hosts this dialog and implements CnpjSubmitListener has to implement NoticeDialogListener instead. Otherwise onAttach fails at runtime. The show listener, and whatever later reads `listener`, must move to mListener. Callers that use the show or helper methods of BaseDialogFragment, or that expect this type to be one, need a look too. onAttach(Activity) is deprecated but still works under the AndroidX DialogFragment, so I'll keep it for now.

Tests should cover four things. First, attaching to an activity that lacks NoticeDialogListener throws ClassCastException with the existing message. Second, a DadosCpf under "DATA_OBJECT_CPF" prefills nome and email, while null or foreign arguments leave both empty. Third, Cancel cancels the dialog, and pressing OK does not dismiss it until the show listener decides. Fourth, tapping outside leaves the dialog open.